Several Robolectric activity tests each start and stop their own stub server, point the pay parameters at its URL, and hand-roll a loop that idles the main looper and sleeps until the screen fills. This boilerplate is copied from test to test and drifts: timeouts differ, and some tests stop the server only at the end of the body. I want one shared place that runs the server around every test and provides a common wait helper.

Right now FreeAreaActivityTest starts a StubServer in a @Before, calls PayParams.setApiUrl with its URL, and stops it in an @After. Its start helper builds the activity and then loops up to 100 times, idling the main looper and sleeping 50 ms, until the RecyclerView adapter has items or a toast appears. RechargeActivityTest, VipActivityTest, PayOrderManagerTest, MainStoreFragmentTest and ReaderActivityTest repeat the same pattern with small differences. RechargeActivityTest's waitFor loops 300 times. MainStoreFragmentTest stops the server only on its last line, so a failed assertion leaves it running. ReaderActivityTest starts it only inside one test and guards the stop with a null check. That drift is the real problem.

I'll pull this into a base class, ServerTest. It handles start, the API URL and stop around each test, exposes startServer() for VipActivityTest's case of bringing the server back after a failure, and offers an await(BooleanSupplier) that does the idle-and-sleep polling. FreeAreaActivityTest then extends it, drops its own setup, teardown, PayParams and Looper imports, and calls await with the inverted condition: items greater than zero, or a toast present. Subclasses whose @Before methods still do other work need new names so they don't shadow the base setup. RechargeActivityTest keeps its failing assertion on top of await, since await alone probably only waits. Existing tests should still pass unchanged, and a failing test must still stop the server.